The volume editing screen is hard to read and maintain because it calls the event bus, the image loader, RecyclerView and Fragment lifecycle methods through short, unclear names such as single letters and suffixed class names, rather than their public API names. Nobody can tell at a glance which call posts an event, which refreshes the list, or which method is the view-creation callback. The screen should use the standard, readable names of these libraries, as the sibling editing screens are being updated to do. Behaviour must stay exactly the same.

Right now VolumeFragment does everything through names that say nothing. Events go out through c_2.d().a(...), and the subscriber is tagged with an annotation called m. Arguments come from J(), the context from a() or E(), resources from W(). The adapter extends RecyclerView.g_2, its holder extends RecyclerView.b0, and overrides called b(...) and calls to e() mean getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The thumbnail load uses b.b.a.b_2.d(...) with transformation and target classes in the b.b.a packages. All of it compiles, but reading it means remembering what each letter stands for.

The cause is only naming. The calls already line up with well-known APIs: greenrobot EventBus (getDefault().post and @Subscribe, with ThreadMode already imported from org.greenrobot.eventbus), Glide (with, load, into, CustomTarget, Transition, CenterCrop, RoundedCorners), androidx RecyclerView (Adapter, ViewHolder, DividerItemDecoration, LinearLayoutManager.setOrientation, notifyItemChanged) and ContextCompat. So the fix is to point imports and call sites at those public names. I won't restructure anything. TikTokEffectFragment, LutFilterFragment and AdjustColorFragment are getting the same treatment, with onCreateView, getArguments, getContext and getActivity, so matching their choices keeps the screens consistent. I could add wrapper helpers around the bus, but that would be a second style alongside the sibling fragments, so direct EventBus.getDefault().post is better.

I need to be careful with the lifecycle overrides. a(inflater, container, bundle) becomes onCreateView, which still calls super first. e(boolean) becomes onHiddenChanged. The guard in onEvent, d0(), maps to getUserVisibleHint(). The comment above it still names d0(), so it probably needs a look. The early return in onHiddenChanged when the flag is true stays as it is. I'm only renaming, not changing meaning. If a mapping turns out wrong, the method silently stops being an override, so I'll put @Override on all of them and let the compiler confirm each one.

Some calls I'm leaving alone because I'm not sure of their real names. The divider still uses aDivider.a(ContextCompat.c(...)), the Glide chain keeps .a(new CenterCrop(), new RoundedCorners(...)), and f(R.string.extract_audio_failed) stays. The base class or library version may still expose those short names, so I'll check each one compiles against the linked libraries before going further. The two target dimensions still come from R.dimen.music_volume_item_width, now read through getResources(). The VEChartletBean result and onResourceReady keep their types, with onResourceReady now taking a Transition.

Beyond this file, the base EditBaseFragment and the other editors need the same renaming. Whoever posts ClipState type 5 has to deliver it to a method that EventBus can find through @Subscribe. Posting through EventBus.getDefault() has to reach the same bus instance the old accessor returned, or events will quietly go nowhere. That is the main risk, and I want it checked across the whole project.

For tests, I want to pin down that nothing observable changes. Going back posts BundleHolder with MusicMainFragment's name when fromMain is true, and CounterHolder(6) otherwise. Applying volumes posts EditorState(31). A successful extraction locks the clip, refreshes the selected item, and posts EditorState(0) followed by either ChartletState(0) or a ChartletClip whose clipId matches. A failed extraction posts the NamedIndex failure message. A type 5 ClipState updates playbackTime only when the fragment reports itself visible. The adapter's item count and binding should match audioItems, and the selected item should get the selected background.